The shared coroutine `launch` helper on our view models is called with inconsistent parameter names across the app: `block`, `action`, `request` or `tryBlock` for the body; `error`, `onError`, `catchBlock` or `exceptionError` for failures; `complete` or `finallyError` for cleanup. Error handlers also take differing argument counts. We want one consistent calling convention everywhere, so call sites read alike and stay in step with the helper.

In the view model I'm editing, `refreshGoodsList` and `loadMoreGoodsList` call `launch(block = { ... }, error = { ... })`. The body resets `page`, drives `refreshState`, and calls `homeService.getHomeSelectedGoodsList`. The error lambdas set `REFRESH_ERROR` or `LOAD_MORE_ERROR` and ignore their argument, so they use the implicit single parameter. Other view models name the same slots differently, and some error lambdas take two arguments. I'm settling on `onLaunch`, `onError` and `onComplete` for the body, failure and cleanup hooks, with `onError` taking one argument. Because these calls only use named arguments, renaming at the call sites is enough. The lambda bodies stay as they are.

The failure handlers here take no explicit parameters, so the single-argument `onError` works unchanged. Elsewhere, two-parameter lambdas such as `{ _, _ -> }` or `{ e, msg -> }` have to drop to one parameter. Every remaining `launch` caller in the project still needs a look for the old names, or it won't compile. Tests should pin that a thrown service call still sets `REFRESH_ERROR` or `LOAD_MORE_ERROR`.